Composable call sites still name the concrete ComposerEmptyMarker type just to hold ComposerEmpty.EMPTY before checking for an empty remembered slot. That ties every site, including ToggleSwitchBarKt, to the marker type. They should depend only on ComposerEmpty so the marker's type can change without touching them.

In ToggleSwitchBarKt the code reads composer.rememberedValue(), stores ComposerEmpty.EMPTY in a local declared as ComposerEmptyMarker, and compares the two with ==. Only when they match, which is the first composition, does it call AuthHeaders.rememberEventBus(composer). The only thing the local's type does is force an import of ComposerEmptyMarker. Nothing here calls a method on the marker. The same pattern repeats in PageHost, VisibilityModifier, ContextMenuKt, ChatScreens and other call sites, so the whole set has to be updated together or the build breaks wherever the marker type goes away or changes.

Declaring the local as Object and dropping the import is the smallest fix. The check is a reference comparison against the sentinel, so widening the static type leaves behaviour unchanged. I also keep the order of remembered reads the same, because slots are matched by position. A test should confirm that the event bus is created on the first composition and that the empty check still fires only while the slot is empty.